In the user management dialog, the requests that load the users list and a selected user's device list pass a bare 0 as the HTTP method to ApiRequest. A reader has to know Volley's internals to tell that this means GET. The calls should state the method by name so the intent is clear and the code is easier to maintain.

In UserManagementFragment, two ApiRequest constructions pass the literal 0 as the method argument. One fetches "users" under the tag "getUsersListTag". The other fetches "userdevicelist/" plus the selected user's id under "getUserDevTag". In Volley, 0 is the value of Request.Method.GET, so both calls are GET requests. The number says nothing to the next reader, though, and someone could easily copy it or change it wrongly when adding a POST or DELETE call. I'll import com.android.volley.Request and pass Request.Method.GET in both places. A local constant or a wrapper enum would add an extra layer for no benefit, since Volley already names these values and ApiRequest probably hands the int straight through.

Behaviour stays the same because the value is identical. The URLs, tags, tokens and callbacks don't change either. Other files may call ApiRequest with numeric methods too, and those are worth a look separately. A test, if any, would only need to confirm that both requests are still sent as GET to the same endpoints.